The WeChat share path decides whether WeChat can take the share through an API-support call that probably no longer fits the opensdk in use. The check should still reject a missing or too-old WeChat with the "您没有安装微信" toast, and allow a usable one.

Right now, sharing in ShareUtils bails out if msgApi is null, if isWXAppInstalled() is false, or if isWXAppSupportAPI() is false. In that case it shows the "您没有安装微信" toast, casts the context to Activity and finishes it. The last check relies on a boolean helper that the current opensdk probably deprecates or drops. The SDK does expose the installed app's supported API level through getWXAppSupportAPI(), and Build.MIN_SDK_INT is the minimum level it defines. Comparing the two with a strict less-than keeps the old meaning: an app at the minimum level or above passes.

I keep the null and installed checks first, so the level is only read when WeChat is present. The toast, the Activity cast and the early return stay as they are, so a non-Activity context still throws, as the existing comment warns. I only need a new import of com.tencent.mm.opensdk.constants.Build. A test should check that a WeChat at or above the minimum level goes on to the share, and that one below it gets the toast and the finished Activity.